The first constructor argument of the DLNA AVCP update event classes is named and documented as an "event type", but it holds the service that owns the event. The real event type is fixed per class. The misleading name invites callers to pass the wrong value, so the name and docs should say what it is.

In DlnaAvcpTransportPlaySpeedUpdateEvent the constructor takes eventType, sessionId and transportPlaySpeed, and calls super(eventType, 408). The comment there already admits the class ignores the caller's "event type" and always uses 408. So the second argument to DlnaEvent is the actual type code, and the first one, which varies between instances, is the owning service. Calling it eventType contradicts the hard-coded type sitting right next to it.

I am renaming only the parameter to serviceId and updating the @param text and the inline comment to match. The signature order, the 408 code and the field assignments stay as they are. I am not turning the 408 into a named constant or changing how DlnaEvent stores its values. That keeps this purely a naming fix. I apply the same rename across the sibling AVCP event classes (track, play mode, mute, URI and so on) so they stay consistent. Because only a parameter name changes, callers compile unchanged.

It is probably worth checking that DlnaEvent's own constructor parameters read as service id then event type, so the naming agrees end to end. A test could pin down that constructing this event reports 408 as its type and the passed value as its service id.